When scrolling the comment list under a post, recycled rows keep leftovers from other rows. A comment's voice area can stay hidden because the row it reuses came from a comment without a voice file. The built-in account's row can also show a stale avatar. Each row should always show its own comment's state.

In getView the voice layout is only set in one direction per branch. If the sound path contains "/.mp3" it is set GONE. If the path is empty it is set VISIBLE. Any other path, such as a real voice file, leaves whatever visibility the recycled convertView had. A row reused from a no-file comment therefore hides a real voice clip. I'll add an else that sets it VISIBLE, so both outcomes are written every time. The separate empty-path check can stay; it agrees with the else. The avatar has the same kind of problem. When pic is "1", only the background is set, so an image loaded earlier for another user shows on top. I'll clear the image drawable there.

A test should take row 1's view, which has its voice area GONE, and pass it to getView for row 0. It should then assert that viocelayout is VISIBLE. The same recycling pattern probably exists in other adapters, for example the settings list, and needs a look there too.